The article tests cover plain news detail pages and the photo album viewer. Three other kinds of list item have no coverage at all: web-link news, album news and video news. A regression in how any of these opens from the main list would go unnoticed.

Add a test that opens one of each from the main screen, the way a list row does. It should check that:
- the web item loads its news URL and shows the comment count;
- the album shows every photo along with its creator and praise count;
- the video item loads its related list and, on mobile data, asks the user to confirm before playing the right video URL.

Today `ArticleTest` has a private helper, `open(nid, type)`. It boots the app with `AppDriver.firstStart(ScreenRecorder.NONE)`, looks up the `NewsBean` for the id, and pushes it through `MyActivitymanager.pushActivity` with the "newsitem" source and the bean's tid and rvalue. Then it waits for the next activity of the requested type. That suits tests that open a single item. For one test that walks through three item kinds in a row, starting the app three times would be wasteful, and it would probably reset state between the items.

So I will split the helper. The existing signature stays and simply delegates. A new overload takes an already running `MainActivity`. The new overload does not declare `throws Exception` unless its body still needs it, which I should check once `firstStart` is no longer inside it. I prefer this to making the test call `pushActivity` itself. The point is to exercise the same path a list row uses, and the routing from bean to activity type lives behind `pushActivity`.

The test has three parts.

- **Web item (nid "2003").** It should open `NewsHtmlActivity`. That screen uses the Tencent X5 WebView (`com.tencent.smtt.sdk.WebView`), not the platform one, so I have to reference that class by its full name; the `android.webkit.WebView` import would otherwise clash. The URL is probably set asynchronously, so I wait up to 2000 ms for `getUrl()` to be non-null. Then I compare it to the bean's `getNewsurl()` and check that `comment_number_tx` reads "3".
- **Album item (nid "2002").** It should open `NewsAlbum_Activity`. I assert that the pager adapter has 4 pages, that the creator text is "工会新闻中心" and that the praise count is "2". These values must match the fixture data the test server serves for that nid, which I still need to confirm.
- **Video item (nid "2005").** It opens `NewsVideoActivity`. Its related-news `RecyclerView` fills from the network, so I wait up to 3000 ms for the `BaseQuickAdapter` data to reach 4 rows.

The video part has the most edge cases. Clicking the top picture container `rl_toppic_id` starts playback. Because the host network counts as mobile data, the screen should first show the `tv_start` confirmation rather than play straight away. I assert that it is visible, then click it. The player appears to be added as the last child of the top container. I cast that child to `VideoView` and use the Robolectric shadow to check its URI, which is the test server URL plus "static.example/video/2005.mp4". If the activity inserts the view somewhere else, this lookup needs adjusting, so I should confirm where the player is attached.

New imports follow from all this: `ViewGroup`, `VideoView` and the three activity classes. This pins down four things: the routing for three item types, the data binding on each screen, the cost confirmation on mobile data, and the exact video source that gets loaded.